The setters and the getter local in TrackArgs use placeholder names like str and i. Those names say nothing about what is being stored, which makes the class hard to read. Use names that match the fields so each accessor is self-explanatory, with no change in behaviour.

Right now getNumbers copies this.numbers into a local called str. It returns that local when it is non-null and otherwise throws the uninitialized-property exception for "numbers". setNumbers and setLabel take a parameter named str, check it for null with the "<set-?>" label, and assign it. setMinutes takes an int named i. None of these names says what it holds. The sibling argument classes such as UrlArgs, TextArgs and TrackConfigArgs, and the load method in TrackPrefs, get the same treatment, so the naming stays consistent across them.

I am naming each parameter and local after the field it mirrors, so this.numbers = numbers reads plainly. The "<set-?>" label and the "numbers" message string are runtime text, and I keep them exactly as they are so the exceptions stay the same. This is purely a rename. A test only needs to confirm unchanged behaviour: a null passed to a setter is rejected, and reading numbers before it is set still throws.